The experience command code has some awkward spots. The level lines for yourself and for another player wrap the total experience in an explicit cast before turning it into a level. The level-removal branch subtracts by adding a negated amount. Both work, but they read oddly and make the code harder to follow. I want these spots written plainly. Everything players see must stay exactly the same: the "Your Level" and "'s levels" messages, and how many levels are taken from the target.

When the command shows a level, it computes getTotalExperience for the player or target, casts it to long, and passes it to getLevelForExperience. The result goes through df.format. In the branch that removes levels, it calls target.setLevel(target.getLevel()+(-amount)) unless the amount would take the level below zero, in which case it sets 0 and returns. Neither form is wrong. Both are just noisier than needed.

Writing target.getLevel()-amount is exactly the same for Java integers. That includes the overflow edge, since negating and adding wraps the same way subtraction does. The guard that clamps to 0 comes before this line and is unaffected. For the casts, getTotalExperience most likely returns an int and getLevelForExperience most likely takes a long. If so, the widening happens on its own and dropping the cast changes nothing. I still need to check that getLevelForExperience has no int overload. If one exists, the call would quietly switch to it and the displayed level could change. I should also confirm that getTotalExperience's return type widens cleanly to the parameter type. The lines printing raw experience call getTotalExperience directly with no cast, which suggests the value already has a simple numeric type.

I prefer these small edits to reworking the helpers' signatures, because the goal is readability, not new behavior. A test should pin down three things. The level line for self and for a target must show the same formatted value as before for a range of experience totals. Taking levels must lower the target's level by exactly amount. An amount larger than the current level must still leave the level at 0.